The notifications screen no longer compiles against the current session and UI APIs. The session model now exposes its id, name and event under different names, and the error view's coloring call has been renamed. The screen should build again and keep its behaviour. Tapping a session notification should still open that session in its event. Rating a session should still open the rate screen with the session's title, id, current rating and feedback.

NotificationsFragment still reads the old session-info shape. It uses sessionInfo.sessionId, sessionInfo.title and sessionInfo.event.id, and it colors the error view with applyColoring. Elsewhere the session info now goes by id, name and eventInfo; the view holder already reads sessionInfo.name and sessionInfo.eventInfo, and the view model filters on sessionInfo.id. The base PagingListFragment colors its empty view with setColoring. So the cause is only renamed members. The fix is to change the names at each use and not add any adapter layer or compatibility properties. The session click handler needs the id and the event id from eventInfo. onRate builds RateSessionData from id, name, the rating, feedback and currentRate, and takes the event id from eventInfo. The error view then uses setColoring, like the empty view does.

The view holder now treats eventInfo as non-null, so I use it directly here as well. Whether it can ever be absent for a session activity probably still needs a check. A test should confirm two things. First, a session click opens the right session and event ids. Second, the rate navigation args carry the new name, id and event id, with feedback and currentRate passed through unchanged.